Item lookups on list adapters across the app are littered with explicit casts to the bean type, such as `(OperateGoodsTypeBean) adapter.getItem(position)`. These casts clutter the click handlers and hide type mistakes until runtime. Each lookup should read the typed item directly, so the compiler checks the type.

In this dialog's category popup, the left list's click handler casts `leftAdapter.getItem(position)` to `OperateGoodsTypeBean` twice, to pass the id and name to `queryCategorysTwoList`. The right list's handler casts twice more, to set `categoryID` and `categoryTxt`. The casts are needed today only because `getItem` comes back as a raw or untyped result. The adapters are probably declared, or about to be declared, with their bean type as the generic parameter. Once they are, `getItem` returns the bean type and each cast is just noise. Leaving the casts in place would work, but it would keep a runtime `ClassCastException` path that the compiler could rule out.

Behaviour should stay the same: the same id and name reach `queryCategorysTwoList`, `categoryID` and the text view, and the popup still dismisses. Removing the casts adds nothing for the null case. `getItem` can return null for an out-of-range position, and other call sites already guard against that. A compile of every touched adapter user is the main check. A click test on each list should confirm the selected category's id and name.